Parameter null checks across the codebase call an unclear helper, `m8.n_2.h`, instead of the standard Kotlin runtime null-check. Readers can't tell what these calls do. They should use the recognizable Kotlin intrinsic so the intent is obvious and behaviour stays consistent everywhere.

In `drawMarker`, `st` and `north` are checked for null through `m8.n_2.h(value, "name")`. The same two-argument call appears at the top of constructors and methods in many other classes. The name `m8.n_2.h` says nothing, so a reader has to trace it to learn that it is the non-null parameter guard. `heading`, `label` and `modifier` are not checked, and they should stay that way. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. In this file I'll import `kotlin.jvm.internal.Intrinsics`. Elsewhere the fully qualified name works fine.

The check has to stay at the very start of the method, before `composer.b0(-1206787451)`, so that a null fails before any composer state changes. It's probably worth confirming that `m8.n_2.h` really has the same semantics, meaning it throws on null and includes the parameter name in the message. A test should pin that down by passing null for `st` or `north` and expecting the exception to name that parameter.